The dialog helpers in AlertDialogUtils use overloaded, vague names: several different kinds of dialog all go through showDialog, showMessageDialog or showInputDialog, and those names don't say which dialog each call opens. Callers such as the multi-control screen should use names that say whether each dialog is a tip from a string resource, a tip from a message string, or a name-input box. Dialog behaviour should stay the same.

Today AlertDialogUtils.showDialog takes either a string resource id or a ready-made message string. showMessageDialog also shows a plain tip, showTitleDialog shows a message with a title, and showInputDialog comes with and without a length limit. In this activity, deleting a multi-control uses the resource-id showDialog, confirmExit uses showMessageDialog, and initDialog uses the short showInputDialog. A reader can't tell these apart without opening the helper, so I'm giving each kind its own name. The resource form becomes showTipResDialog and the string form becomes showTipMessageDialog. The name input becomes showNameInputDialog, while the length-limited version used elsewhere becomes showTextInputDialog. The arguments and listeners stay exactly as they are.

The tricky part is that showMessageDialog gets reused as the new name for the old titled dialog. Any caller I miss could then bind to the wrong method or fail to compile. So every old showMessageDialog call has to move to showTipMessageDialog before the name changes meaning. I also need to look over the other activities and fragments that call these helpers, since they probably change in the same step. For tests, the build has to compile, and each call site should still open a dialog with the same text, buttons and callback as before.